The start run, which sits outside the default tests, rings the numbers and captures the call log, but it never shows the settings screen. I want it to also open the settings after the calls and save a picture of that screen, so the settings UI can be checked visually along with the rest.

Right now StartApp copies the db_*.xml files from -Dlogs, launches the activity, rings each -Dring number and prints what each call shows. It then prints the call log rows and saves the decor view as "call_log_after_calls". After that it stops phone.imenik and prints where the screens went. Nothing ever navigates away from the call log, so the settings page never gets a PNG.

The plan is to reach settings the way a user would, through the sliding drawer. I look up the ListView list_slidermenu and call performItemClick on position 1. I am assuming that entry is settings; that still needs checking against the drawer adapter. getChildAt(1) only returns the row if the list has been laid out, and Phone.idle() after the click should let the fragment transaction finish. Then I take a "settings" screen shot before stopping imenik, and update the class comment to mention the settings step.